The essential-information screen for an annual report crashes in several situations. It crashes when the report year is missing, when a corporation has no employee statistics, and when the user toggles the "publish holding type" switch or returns from a picker before the corporation detail is loaded. Opening and editing this screen should never crash for missing data. Also, a corporation with no business status already displays "开业/正常经营", but that status is never stored. Saving then sends an empty status although the user sees a default. The screen should store what it displays.

This activity dereferences its inputs with no checks. In `initVale` and `initPublish`, the 2016 year gate calls `Integer.parseInt(year)` directly, so a null `year` throws. The personnel line calls `detail.getEmployeeStats().getTotal()`, which fails when a corporation has never had employee stats recorded. The `openHoldingType` checked-change listener writes into `detail`, and so do the 3001 and 3002 branches of `onActivityResult`. The 3003 branch reassigns `detail` from a serializable extra, so `detail` can be null when those run. Each of these is an unchecked dereference rather than a logic error.

I'm adding local null guards at each site instead of restructuring the screen. For the year gate I add `year!=null&&` in front of the parse, so a missing year behaves like a pre-2016 report: the holding-type fields, the main business and the publish toggle state are all left alone. For employee stats I check the stats object before its total. In the listener and in the picker results, the label text still updates and only the write into `detail` is skipped. I accept that a pick made while `detail` is null is then only visual. A non-numeric year would still throw in `parseInt`. That is beyond this fix, and I'm leaving it rather than claiming it is handled.

The status default is a real behaviour change. The comment says a null status is "shown the same as" 0101, but nothing ever stores 0101. I now call `detail.setStatus("0101")` in the null branch and reword the comment to say the value is shown and stored. Codes other than 0101, 0102 and 0103 still fall to the last label and are not rewritten. The unchanged `initVale` code still calls `detail.getName()` and `detail.getContact().getPhoneNumber()` without guards, so those paths assume `detail` is non-null there. Whether that holds, and whether contact can be null, still needs a look at the callers.

Tests should cover these cases:
- A null `year` in both `initVale` and `initPublish` does not throw and skips the post-2016 fields.
- A corporation with null employee stats leaves the personnel label unset.
- Toggling the switch with a null `detail` updates the text only.
- Results for 3001 and 3002 with a null `detail` set the label without crashing.
- A null status ends up as "0101" on `detail` after `initVale`.